In the rating dialog's feedback flow, if the fallback email launch finds no app to handle it, the exception escapes onClick. The dialog stays open and the tap seems to fail. The user should see the system's own "no app" handling, and the dialog should always dismiss.

In RatingClickListener's feedback branch, a first launch is wrapped. When it fails, the code builds intent2 with the company email, subject and system info from NewHomeScreen.buildSystemInfo, then calls activity.startActivity(intent2) directly. The existing comments admit this second launch is unguarded. If nothing resolves it, the exception leaves onClick and dialog.dismiss() never runs. I could wrap it in another try/catch and show a toast. Wrapping the intent in Intent.createChooser is simpler. The chooser accepts any handler, and when there is none it tells the user itself instead of throwing. The dismiss after it then runs every time.

The comments need rewording, because the "stays open if both launches throw" case no longer holds. I pass a null title to keep the default chooser label. A test should pin down that with no email handler, onClick does not throw, the started activity is a chooser wrapping intent2 with its extras intact, and the dialog is dismissed.